After the palette popup gets a new list through updateData, selecting a palette or setting the current palette still reads and writes the list passed at construction. Selection flags end up on stale objects, and indexing can fail or mismatch. Selection should follow whatever list is current.

Right now updateData only forwards the new list to mPaletteAdapter, while selectCurrentPos and setCurrentPalette keep working on the mPaletteModelList field set in the constructor, both for its size and for its selection flags. So once the data is replaced, the adapter draws the new models but the flags get set on the old ones. The highlight then probably never shows, and a position that is valid for the new list can be out of range for the old one. As the method's own comment says, get() then throws after every flag has already been cleared.

The simplest fix is to assign the incoming list to this.mPaletteModelList before handing it to the adapter. That way the popup and the adapter share one list, and I don't need to copy it or re-sync flags. The field has to be non-final for this; I still need to check that. I'll also update the class and method comments so they describe the current list instead of the constructor list. A test should call updateData with a list of a different size, then selectCurrentPos, and assert that exactly one model in the new list is flagged.